DialogManager's factory and helper methods have vague, overlapping names, such as createDialog and createDialogById for the same layout-based dialog, and showHintDialog and showChoiceDialog. That makes it hard to tell which one to use. The API needs clearer, consistent names, and every call site needs to use them, with no change in behaviour.

In this fragment the supported-bank-card popup builds a dialog from R.layout.dialog_support_bank_card with style 0 and 0.0f as the last argument. It calls DialogManager.createDialog for this, and showMessageDialog calls showHintDialog with a single "确认" button. Other screens build the same kind of layout-inflated dialog through createDialog or createDialogById. The trouble is naming: one concept has several entry points, and the hint and choice names do not say how many buttons the dialog has.

I am renaming rather than adding aliases, so the old names do not linger as parallel paths. Layout-based construction becomes createLayoutDialog and the single-button helper becomes showOneButtonDialog. Elsewhere, showChoiceDialog becomes showTwoButtonDialog and showThreeButtonDialog becomes showAlert. Argument lists stay the same, so the calls here only swap names. I still need to confirm that both old overloads, the float and the int last argument, map onto the new methods. Every caller has to be updated in the same change or the build breaks, so I should search for any remaining uses. The existing layout, cancel-on-outside-touch and button behaviour here should stay as it is.